The shared accessor for the Home page returns nothing while another page, such as the mall, sits on top of Home, because it only finds Home when Home is showing. So the mall digs the Home page out of the host page itself to refresh the home-screen coin count after a buy or sale. The accessor should find the host's Home page even when it is covered, so callers like the mall can rely on it.

Today the companion property `homeFragment` in HomeFragment just forwards to `getHomeFragment()`, which gives the Home page only when it is shown. That is useless at exactly the moment the mall needs it: after `buy` or `sale` returns, the user is on the mall page, not on Home. MallCloudManager works around this by fetching the fragment tagged `ParentFragment.HOST_FRAGMENT_TAG` from `ActivityStack`, casting it to HostFragment and asking it for its home page. That logic sits in two places, and it ties the mall to the host's internals.

I want `homeFragment` to look up the host fragment by that same tag and hand it to `homeOf`. I expect that helper turns a host into its Home page, but I still need to check how it treats a null or a non-host argument. If that yields nothing, the property falls back to `getHomeFragment()`, so callers that worked before still get the shown Home. The fallback only runs when the host lookup fails, so when both could answer, the host's Home wins. MallCloudManager can then drop its three imports and set `HomeFragment.homeFragment?.starNumber` in both the buy and sale paths. The KDoc should say the property now covers the case where Home is hidden. A test should cover two cases. The coin count on Home should update after a purchase made while the mall covers Home. The property should still return the Home page when no host fragment is registered but Home is on screen.